The recommend presenter does not build against the current RxJava and home model APIs: its calls that start the goods-type and service-recommend requests use an unclear method name, not the standard subscription call. Both requests should start again and deliver their results or failures to the view.

Right now `loadGoodsTypes` and `loadServiceRecommend` each take the `Observable` that the model returns and call `.a(...)` with a `BaseObserver`. That is not a method on RxJava's `Observable`, so neither request subscribes. The other presenters and `HomeModel` are moving to `subscribe`, `subscribeOn` and `observeOn`, and this presenter has to follow. I rename the call to `subscribe` and keep the observers unchanged. `onFailure` still passes null to `showGoodsTypes` or `showServiceRecommend`.

`loadServiceRecommend` also has to take `Map<String, Object>` in place of `Map<String, String>`. `fetchServiceRecommend` probably now expects that type, like `fetchUserInfo` and `fetchHealthStatistics` in `HomeModel`. I still need to check its signature, and find any callers that build a string-only map, since they will have to change. A test should check two things: a successful response reaches the view, and a failure calls the view with null.